The payment dialog has several small problems in its analytics and post-payment handling. Firebase events report a hard-coded app version, so every release looks like "8.11.5(371)". The Singular payment-success event builds a set of properties but never sends them. When the flight-info call fails, the booking-details follow-up never happens, so the user gets stuck. Failure-code parsing fires on any URL that merely contains the text "code". A misspelled "RehaltPG" name means the in-house gateway is not excluded from a check where it should be. Analytics and booking recovery should be accurate and reliable.

In `callEventMessage`, the value passed for `FirebaseConstants.APP_VERSION` is a string literal, so it goes stale with every release. I'll build the value from `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` in the same "name(code)" shape, which keeps existing dashboards consistent. That needs an import of `com.app.rehlat.BuildConfig`.

For the Singular success event, `singularProperties` is a populated JsonObject, but `Singular.event` is called with only the event name, so Route, Airline_Name and PG_Selected_Type are lost. I'll flatten the object's entries into alternating key and value strings and spread them as varargs. JSON nulls become null rather than throwing from `asString`. Values are plain primitives here, so `asString` should be fine. It still needs a look whether the SDK accepts null values in that vararg form.

In the FlightInfo callback, `onFailure` only prints the stack trace. I'll call `bookingDetailsAPIRequest` with `ticketingFailPassingPnrId`, the traveller mail, activity, `context!!`, version and false, so the flow continues even without flight info. The `context!!` can crash if the dialog is detached. I'm matching how the surrounding code calls it, but that is worth checking.

In the webview handler, `url.contains("code")` matches paths or other parameters such as "promocode". Checking `Uri.parse(url).getQueryParameter("code") != null` fires only when a real `code` parameter exists, and the existing try block already parses that parameter. Last, the gateway exclusion compares against "RehaltPG", which is a typo for "RehlatPG", so that gateway was never excluded. I'll fix the spelling. Tests should cover four things: the version string format, that the Singular event carries the property pairs, that a URL with "code" only in its path does not trigger failure handling, and that a FlightInfo failure still requests booking details.